When the copy page's title is tapped, the code still checks the root folder on the view state. The view state now exposes the logged-in user's identity through the login result, as other screens use. The copy page should follow that so root-folder detection keeps compiling and behaving consistently.

Right now `CopyPagePresenterImp.titleClick` compares `mPageState.getTitle()` against `getViewState().getRootFolder().getId()`. The rest of the code base is moving to `getLoginResult().getId()` for the current user's id. That includes `MovePagePresenterImp.titleClick`, `Paths.getCurrentFolderUserId`, `SurUtil.createRootFolder` and `FilePathModelImp`. `SurUtil.createRootFolder` sets the root folder's file id from the same accessor, so comparing the title against the login result's id matches how root folders are now built. I only swap the accessor and keep the comparison's direction and semantics.

One oddity remains. Both branches here call `FolderPickerDialog.newInstance` with identical arguments, while the move presenter passes `false` as the first flag in its else branch. I'm not touching that, because it's a separate question that needs its own look. A test should check that a title equal to the login result's id takes the first branch. It should also check that `getLoginResult()` can't be null when the title is tapped.